The downloader counts the bytes it copies from the network stream into a local variable named `succeeCount`. The name is a misspelling, and it suggests the value is a count of successes. It is really the running number of bytes written. That is confusing in the code that computes progress and decides between "download finished" and "download failed". As part of a wider naming cleanup across the update library, this counter should get a name that says what it holds. Behaviour must stay exactly the same: the same progress values, notifications, completion check and return value.

The downloader's `write(is, fos)` helper reads the response through a `BufferedInputStream` and writes each chunk to the output stream. It adds `len` to a counter after every write, and that counter drives three things. The first is the notification progress, `(float) count / totalSize * 100f`, reported every `NOTIFY_INTERVAL`. The second is `publishProgress(totalSize, count)`. The third is the final check: when `totalSize < 0` (no Content-Length), the counter becomes the total, and equality with `totalSize` picks between `TEXT_DOWNLOAD_FINISHED` and `TEXT_DOWNLOAD_FAILED` and decides whether an install intent is attached. The caller that opens the file output also stores the returned value in its own local of the same name and returns it after closing `fos`.

The trouble is only the name `succeeCount`. It is misspelled, and "success" is misleading. The value counts bytes written, not successful operations, and it is compared against the total to decide failure. I'm renaming it to `writtenCount` in both places: the local in `write` and the local in the caller. That keeps the two readings consistent. I considered `bytesWritten`, but `writtenCount` stays close to the existing `...Count` pattern and reads naturally next to `totalSize`. The sibling cleanups in the other files follow the same idea, replacing vague names like `boo`, `posi`, `ne`, `width_` and a device-id variable called `mac` with descriptive ones.

This is purely local. No signature, field or return type changes, so no other code has to change. The things to watch are missed occurrences and shadowing. Every use sits inside `write` or the caller's local scope, and neither has another `writtenCount`. A test for this should pin down the behaviour that already exists. It should check that the returned count equals the bytes streamed, that a stream with unknown length (`totalSize < 0`) still ends as finished, and that a short read against a known `totalSize` yields the failed title.